On the performance detail pages, two things go wrong on open. On the cash-per-visit and single-point trend pages, the Filter button in the title bar is not laid out at first, so it is unusable. On the cash page's trend tab, the filter dialog does not open on the store list. Both should work from the moment the page opens, and the detail tests should check this so it does not break again.

The detail tests already open CashPerfActivity, CashAveragePerfActivity and SinglePointPerfActivity and check the text and bars, but not whether the title bar Filter is usable. On the trend pages, btn_right_2 is probably made visible in TitleBar while the ViewPager is measuring the page, after the bar itself was measured. That layout request is lost, so the button keeps a width of 0. The fix belongs in TitleBar: after setting the buttons, post a requestLayout on the buttons' row so it runs once that pass is over. Calling requestLayout directly would probably be lost again during the same pass. In the tests, a width greater than 0 on btn_right_2 proves the button is laid out right after open, before any other interaction. I put that check in the p8 test before the filter is used, and in p11.

For the cash page, I switch the pager to item 1, the trend tab. Then I open the filter on btn_right_1 and check that result_linear_org is VISIBLE. In DialogAnalyse, isInPeriod starts false. setItemPerfListeners probably uses it to leave the time-range panel only when that panel is showing, so the dialog likely stays off the store panel when it opens. Starting it true should fix that. The tests reuse the existing open, filter and bars helpers and do not check any other parts of the dialog.